In the Music section, opening an artist from the Artists tab leads to a page that does not list that artist's own albums. Choosing an artist should show only that artist's albums, for example Mira Vale's "Night Trains" and not another artist's "Sea Glass", so users can browse music by artist.

The test class already drives the Music category through helpers such as musicCategory, shows, tapRow and Host.nextOf. A playlist flow exists that opens the Playlists tab and waits for "Road Trip" and "Late Night". Artists should follow the same pattern: the tab lists "The Low Tides" and "Mira Vale", and tapping a row opens a ContentActivity. That page needs to load the albums belonging to the tapped artist. It should not show a generic or unfiltered album list. The loading and filtering sit in other files that still need a look, probably a job or request scoped by the artist's identifier.

The new test pins down two things. The artist page shows the artist's album, "Night Trains". It also leaves out an album from the other artist, "Sea Glass". The negative check matters because an unfiltered list would pass a presence-only assertion. I wait with Host.waitUntil for the positive text first, so the absence check runs only after the page has loaded. Otherwise an empty page would make assertFalse pass trivially.